The onboarding card stack builds each page through a static factory on every onboarding fragment (welcome, categories, charging, get-paid). We want to create these pages by handing the card straight to the fragment. That makes the card a direct dependency and removes the factory boilerplate.

Today the provider in `CardStackAdapterProvider` switches on `card.type`. It maps "welcome", "earn_in_app", "earn_while_charging" and "get_paid" to the matching fragment's `newInstance(card)`. A null or unrecognised type falls through to `OnboardingWelcomeFragment.newInstance(card)`. Each fragment is changing to take the card through its constructor, so I'll call the constructors directly. The type-to-fragment mapping and the welcome fallback stay exactly as they are.

The fragment classes themselves have to change: each needs a card-taking constructor and no longer needs its companion factory. I still need to check whether anything else calls `newInstance`. I also need to check how these fragments survive being recreated by the framework, which usually expects a no-arg constructor. Probably a fragment factory or state handling is needed, or the card is still persisted somewhere.

A test should pin down that each known type yields the right fragment class holding the given card. It should also check that null and unknown types both yield the welcome fragment.